The session-reset coroutine, along with its sibling coroutine bodies (pan, cache clear, state update), is built on the app's own copies of the coroutine plumbing: its own suspend-lambda base class, two-argument function interface, continuation type, unit value and result check. kotlinx.coroutines hands these classes its standard continuations and expects standard results, so they sit awkwardly beside the real coroutine machinery. I want them to be ordinary Kotlin coroutine lambdas that work directly with kotlinx.coroutines. Their behaviour must not change: the reset still resets autofocus and then clears the context value.

Today ResetSessionCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh copy through create with arity 2, and calls invokeSuspend on it with UnitValue.INSTANCE. invokeSuspend runs app.result.ResultChecks.throwOnFailure on the incoming value. It then calls resetAfd on a new TelescopeCommands, clears mivelor.AppContext.current().component() by setting it to null, and returns UnitValue.INSTANCE. Because these are the app's own types, any caller that passes in a real kotlin.coroutines.Continuation will probably fail the Continuation2 cast in invoke. A return of UnitValue also does not match the Unit that Kotlin callers check for.

My fix is to move the class onto the standard library types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and kotlin.ResultKt.throwOnFailure. The method names and the logic stay the same. One alternative is an adapter that wraps the standard continuation into Continuation2, but that keeps two parallel hierarchies and puts a conversion on every call path. Another is to keep the local base class and only change the types it returns, but that still leaves the local continuation type in every signature. Swapping the types in place is smaller and matches how a compiled Kotlin lambda looks. The sibling classes need the same treatment at the same time. StateUpdateAction currently calls ResultChecks.throwIfFailure instead of throwOnFailure, and that should become ResultKt.throwOnFailure too. Once nothing references the old helper types, they can probably be removed, but I still need to check for other users first.

Two edge cases stay as they are. The CoroutineScope cast in invoke still throws for any other first argument, and create still hard-codes arity 2 no matter how the instance was built. The order inside invokeSuspend must be preserved: autofocus is reset before the context value goes null, and readers of the component afterwards still have to cope with null.

A test should call invoke with a real CoroutineScope and a standard Continuation and check that no cast fails. It should confirm that resetAfd runs before the component is cleared and that invokeSuspend returns Unit.INSTANCE. It should also check that passing a failed Result value into invokeSuspend throws before any telescope command goes out.